Assistive technologies cannot treat an assessment page as a window, because the page has no accessible context of its own that reports the WINDOW role. The other accessible pages, items and windows need the same fix, so screen readers see each one as its own window.

The page already implements Accessible and keeps an accessibleContext field. On freePageResources it sets that field to null, so a later request builds a new one. What is missing is a context type that reports AccessibleRole.WINDOW. Container.AccessibleAWTContainer already handles children and parents for an AWT container. The only thing it lacks is the role, so I will subclass it and override getAccessibleRole.

AccessibleAWTContainer is an inner class of Container, so the subclass needs an enclosing Container instance. I could write a non-static inner class, but I prefer a static nested class that takes the page in its constructor and calls container.super(). That binds the outer instance explicitly, and I keep the page as owner. The sibling classes follow the same pattern. I still need to check that getAccessibleContext builds this type. A test should check that the role is WINDOW and that the child count matches the page's components, including after freePageResources.